In HiringDesignFactorFragment, the private helper that fills the list with loaded design factors is called initCitiesList. The name suggests cities and misleads anyone reading the code. It should be renamed to say it fills the design factors list, with no change in behavior.

When onFactorsUploaded receives the factors, it hides mProgressBar and calls initCitiesList. That helper makes mList visible and passes the factors to HiringFactorsListAdapter through setList. After that, initAddButton wires the add button. The helper has nothing to do with cities. The name was probably copied from another screen, and it sends readers looking for a city model that does not exist here. I am renaming it to initFactorsList, which matches the adapter and the data it handles.

The method is private, so the only caller I need to update is the one in onFactorsUploaded. Still, I'll grep the project for initCitiesList in case reflection or a copy in a subclass refers to it. The call order stays the same: list first, then add button. The existing comment explains why that order matters, since setList replaces the adapter's whole list. This is a pure rename, so no new test is needed. Existing tests should still pass, and the project should compile.